Opening an audio track whose player offers no volume control (MicroEmulator's MP3 player, for example) ends with an error alert instead of a clean playback or a quiet stop. A player lacking a volume control is legitimate, so it should simply play at whatever level it has, and playback should end with no alert. The same code path is also fragile at the end of a track and after a failure. Users should get no spurious error dialogs, and playback state should settle correctly in all these cases.

In the playback thread, after realizing and prefetching, the code takes the "VolumeControl" from the player and immediately calls setLevel on it, with Settings.soundVolume for a standalone player or the local volume when embedded. When getControl returns null, that call throws. The catch for Throwable then appends the exception text to err, which probably ends up as the warning alert the user sees. Guarding both setLevel calls with a null check is the real fix: no volume control just means the level can't be set. I also close the player inside the catch, whether embedded or not, so a failed player isn't left open.

Two nearby races deserve attention. The wait loop reads the player field several times in one condition, but the end of media releases the player on the listener's thread, so the field can go null between the null test and getState. Reading it once into a local makes the check consistent. Also, when the canvas is not embedded, Settings.soundPlayer should already point at it before the thread starts, so code that looks for the current sound player, such as a feedback sound, probably finds it right away rather than depending on the thread's timing.

In playerUpdate, a VOLUME_CHANGED event currently copies the control's level into volume for any player. A standalone player is driven by Settings.soundVolume, so only an embedded player should track its own volume there. The test should play an MP3 that has no volume control, wait for MediaManager.playing to become false, give it a moment, and assert that the current display is not an Alert.